The typing-profile helpers in this class can't be reached cleanly from the Java side of the keyboard. Java callers have to go through the companion object for closeFinally, exportProfile, stripAccents, handleCoroutineException, importProfile and rewritePresets. The set-building helper should be callable from Java as setOf. The class also no longer compiles against the current path cache and continuation-state types. Separately, importing a profile teaches mistyped keys with the wrong offsets, so imported slips skew the touch model. Imported slips should shift the meant key by the pressed-minus-meant x and y.

These helpers live in the companion of TypingProfile, so Java sees them only as instance methods on the companion. The surrounding code is now largely Java: the continuation, context and codec classes and the profile editor. Those callers want plain static calls. Marking each entry point @JvmStatic gives that and leaves Kotlin call sites unchanged. The set builder is called setOfAll in Kotlin, and I want Java to see it as setOf. I give it @JvmName("setOf") alongside @JvmStatic rather than renaming it, so Kotlin callers keep their name and avoid clashing with the stdlib setOf. I still need to check that no Java caller reaches these through Companion after the change.

Two references have also drifted. Path drawing calls SvgPathCache.getCachedPath, but the cache callers should use is PathParser.getCachedPath. That takes a String, and the ih1.values and ih1.positions entries are untyped, so each one needs a cast. ActiveState is now a Java class with a shared INSTANCE, the same way ClaimableContinuation initialises its state field. So storing the bare ActiveState into ClaimableContinuation.STATE has to become ActiveState.INSTANCE. Otherwise the reset path in the claim logic would write something other than the active marker.

The real behavioural bug is in importProfile's mistake replay. For each record, it calls adaptive.recordTouch on the meant key with an offset of 0.6 times the difference between the pressed and meant positions. It currently takes that difference from the positions' third and fourth components. The comment even talks about a "pressed third", which reads as if the third component were a fraction rather than a coordinate. The x and y of the key are the first and second components, so the learned shift should come from those. The comment's own example still holds with x: a pressed x of 0.3 and a meant x of 0.1 give (0.3 − 0.1) × 0.6 = 0.12. I'll fix the comment to say x so it matches what the code does.

I considered converting the whole companion to a top-level Java-friendly object, but that would churn every Kotlin caller. The annotations are additive and keep one source of truth. The weighting logic around recordTouch stays as it is: the count is clamped to 1..500 and capped at 60 for the touch weight. Only the offset components change.

Edge cases: the pressed and meant positions are still cast through Number before toFloat, so integer and double values from the JSON both work. If an entry lacks the needed fields, the existing guard decides whether to replay, and I'm not changing that. The path cast will throw if a non-String ever sneaks into values or positions. That is probably acceptable, since those come from the same SVG path data, but it's worth confirming.

For tests, I want an import round trip where a mistake record has pressed and meant positions with distinct first/second and third/fourth values. The test should assert that recordTouch receives 0.6 × (pressed.first − meant.first) and 0.6 × (pressed.second − meant.second), with the count capped at 60. A small Java-side compile test calling TypingProfile.importProfile, TypingProfile.exportProfile and TypingProfile.setOf statically would pin the interop surface. A check that the continuation's state after reset is ActiveState.INSTANCE covers the other fix.